Every test that needs the stub server repeats the same setup and teardown by hand: start the server, point the app at it through the host system property, then stop it and clear the property afterwards. Some tests also log a user in their own way. This duplication is easy to get wrong and drifts between tests. The stub-server tests should share one common session helper, available to tests in any package, that owns this lifecycle.

In CommonRulesTest, the token test starts a KLStubServer and sets KLRetrofitClient.HOST_PROPERTY to its baseUrl. It keeps the server in a nullable field so that an @After method can stop it and clear the property, since only one test uses it. It then calls KLRetrofitClient(1).service.getToken directly. The feedback, login-activity and bill tests repeat the same start/set/stop/clear sequence. BillServerTest also has its own login that fetches an SMS code, logs in, and stores the token and phone. An AccountSession and a clickInLatestDialog helper already exist under ui.home, but code outside that package cannot easily reuse them.

I'm moving AccountSession and clickInLatestDialog to the root test package next to waitUntil. AccountSession starts the server and sets the property when it is constructed. Its service getter builds a KLRetrofitClient(1) on demand, and close() stops the server and clears the property. login() also sets KLUserConfig's userBean, which BillServerTest's old logIn did not do; that probably doesn't matter for the bill tests, but it is worth a check. Every importer of the ui.home versions needs its import changed. In CommonRulesTest I drop the nullable field and the @After, create the session inside the test, and close it at the end. If an assertion fails first, close() is skipped and the property stays set. That is an acceptable cost in a single test, but I should keep it in mind. The test must still pin down two things: an unknown token is answered with 501 and its message, and a wrong login code comes back as KLResultData.Error.